When a Bluetooth link changes state (waiting, failed, connected and so on), only the background connection service hears about it. The game screen never learns the state, and nothing starts the game scene when the link comes up, so a player who hosts or joins is left on the old view. The screen on display should get every link state, and should set up its scene as soon as the link is connected. The hosting path should also stop depending on a shared field that another thread might change while it waits for a client.

Right now `postStatus` posts to the main thread and passes the status only to `TCBTConnectionService.getInstance()`. Incoming lines are routed to the screen by an inline `instanceof InterstitialScreen` check on the current screen. I plan to use the static `Module.currentScreen(engine)` helper for this. It returns the current screen as an `InterstitialScreen`, or null. The reader loop will use it, and so will `postStatus`. After the service is told, `postStatus` looks up the screen and, if there is one, calls `onConnectionState(status)`. When the status equals "C" it also calls `onCreateScene()`. If no screen accepts link events, the method returns early. Both calls run on the main handler, the same as message delivery, so the screen never sees them from the socket thread.

The listening thread stores the server socket in the `serverSocket` field and then calls accept and close through that field. If something else on another thread probably closes or clears that field while accept is blocking, the later close may act on null or on a different socket. I will hold the socket in a local, keep assigning the field so others can still close it, and accept and close through the local. The failure branch stays guarded by `running && socket == null`, so it still reports "F" only then. A test should check three things: "C" reaches an `InterstitialScreen` as both a state change and a scene creation, other statuses reach it only as a state change, and nothing breaks when the current screen is not an `InterstitialScreen`.